The city API, and the other data sources, currently return a type named `f_2` from `h.a` and chain a method named `u`. Neither name says what it is, which makes these APIs hard to read and hard to use from ordinary reactive code. Callers should get standard RxJava Observables so they can compose them normally, with no change in what is requested or returned.

`CityApiImpl.submitPublish` reads the account's id and role on each call. `fetchPageList` reads the id. Both pass the Retrofit-style call through `u(new ApiResponseTransformer<>())` and return `f_2`. The meaning of `f_2` and `u` is unclear from the names. Since the transformer is handed in as a per-item function that unwraps the response into its payload, `u` probably behaves like RxJava's `map`, and `f_2` like `io.reactivex.Observable`. I'll switch to `Observable` and `map`. I won't use `compose`, because that would only fit if `ApiResponseTransformer` were a stream transformer. I still need to confirm it implements the mapping `Function` interface.

The per-call account reads stay exactly as they are, so each request still sends whoever is signed in. The `CityApi` interface must change its signatures in step. So must the sibling implementations: the red-packet, red-envelope, WeChat, tab, store and project sources. Callers that hold `f_2` need a look too, and so does the return type of `ApiHolder`'s api methods. A test should check that `fetchPageList` emits the unwrapped `PagedResult` and that `submitPublish` sends the current id and role.